The nearby filling-station list drives its pull-to-refresh layout through names that say nothing: a handler type called b_2 and methods called k(), a(true), e(), c(...) and d(). Nobody reading the fragment can tell which call starts a refresh, which ends one, or which turns load-more off at the last page. That makes the paging logic hard to review and easy to break. The screen should use the refresh library's readable public API instead, with the same behaviour: refresh, load more, end-of-list and error retry all work as they do today.

NearFillingStationFragment sets a handler of type b_2 on mPullToRefreshLayout. In onRefreshBegin it resets pageno to 0, calls getDate(flagtype), and re-enables load-more if k() returns false. The first load is posted 200 ms after setup with a(true). The refresh button and onClickReload both call e(). In the success path it calls c(true) when pageno is above 0 and d() otherwise. That happens before the result code is checked, so error codes get it too. Later it calls c(false) or c(true) depending on whether more pages remain. In the failure path it calls setLoadMoreFail and decrements pageno when paging, and d() when not.

From how they are used, each short name maps to one readable call in the chanven cptr library. b_2 is the default handler, PtrDefaultHandler. k() reports whether load-more is enabled, so isLoadMoreEnable. a(true) and e() both start a refresh, so autoRefresh(true) and autoRefresh(). c(boolean) ends a load-more and carries a has-more flag, so loadMoreComplete. d() ends a pull-down refresh, so refreshComplete. setLoadMoreEnable, setLoadMoreFail and OnLoadMoreListener are already readable and stay as they are. I could wrap the opaque calls in local helpers with good names. But that leaves the unclear names underneath and repeats work in every screen, so calling the library's own API directly is cleaner.

This is a rename only, and the behaviour has to stay the same. I keep the split between a(true) and e() by mapping them to the overload with the argument and the one without, not folding both into one. I keep every c(false) as loadMoreComplete(false), because that is what turns off paging at the last page, and every c(true) as loadMoreComplete(true). The order of calls does not change. Completion still runs before the switch on the result id, and the error path still decrements pageno only when it was paging. I do not touch the paging conditions themselves.

The same pattern is in StopPlaceActivity, RankingDetailActivity and XAwardDoneListView, and probably in other screens that use this layout. They all need the same renames. RankingDetailActivity also sets a scroll listener typed as loadmore.e.c with a method a(...). That becomes ListViewHandler.OnScrollListener with onScroll. I still need to search the whole project for any leftover b_2 import or single-letter call on these layouts, or the build will fail on a half-finished rename.

A test should check that a pull-down sets pageno to 0, requests data, and re-enables load-more when it was off. A reply for page 0 should end the refresh, and a reply for a later page should end the load-more. A page that marks the end of the list should leave load-more disabled. A failure while paging should call setLoadMoreFail and step pageno back, while a failure on the first page should end the refresh and show the error view. The reload and refresh-button paths should both start a refresh again.